Every presenter hardcodes its own full endpoint URL, and the hosts don't even match: feedback uses one host, uploads another, cart and address calls a third. Pointing the app at a different server, or fixing a host, means editing many files. Endpoint addresses should live in one shared place.

Right now FeedbackPresenter posts to a literal URL string passed straight into OkHttpUtils.post, and so do DeleteCartPresenter, CartListPresenter, CheckCartPresenter, AddressPresenter, UploadImagePresenter and the others. Each one carries its own full address. The hosts have already drifted apart: feedback's differs from the cart/address one and from the uploads one. That is the real hazard, because one presenter can silently hit the wrong backend. I'll route each call through a named constant on the shared HttpUtil class, for example FEED_BACK, DEL_CART and UPLOADS, and import HttpUtil in each presenter. That gives one place to choose the base address. I could build URLs from a base plus a path inside each presenter, but that still spreads path strings around.

Nothing else in the request changes. The tag, CacheMode.DEFAULT, the TAG cache key and the params stay as they are. I still need to decide deliberately which host the unified constants use, because today's presenters disagree. A test should check that each presenter's request URL equals the matching HttpUtil constant and that the paths, such as user/feed-back and order/del-cart, are unchanged.